The approval listing has two problems. An approval record with no status field can break the listing when all statuses are shown, instead of simply appearing as a row. Searching by ID with a value that is not a whole number, such as "1.5", is not properly refused. The listing should show status-less approvals without crashing. A non-whole ID should get the "please key in a valid ID" warning, and no request should go to the server.

The only file I'm touching is the approval test class, so any production fix lives elsewhere. What I can pin down here is the behaviour I want. I'll seed the fake server with a copy of approval 7002, renumbered to 7003 and with its "status" property removed. Then I open ApprovalListingActivity, tap vFilterAll, and wait until the RecyclerView adapter holds at least two items. That proves the status-less row gets listed and doesn't crash the binding or filtering code. That code probably reads status with getAsString and no null check, which is worth a look.

For the search half, I set "1.5" into the vSearchByInputField SearchView and record the server request count. Then I click vBtnSearchBy and check the latest dialog's message. It must match the string resource com_obtevia_xilnex_module_approval_warning_pleaseKeyInAValidID, resolved through StringResources rather than hard-coded, so the test tracks the real text. The request count must stay the same, so the refusal happens on the client. A decimal is the interesting edge, because a lenient parse might truncate it or accept it as a number. That calls for a new SearchView import and a StringResources import. Both cases go in one test because they share the same listing setup.